The table model accessors are named for the wrong things. The one called like an id-column getter returns the CREATE TABLE statement. The one called like a table-name getter returns the primary-key column, such as "SubTypeId" or "Barcode". The "table key" getter returns the actual table name. Every caller, including the schema upgrade steps, has to remember this mapping, and misreading it produces wrong SQL. Each accessor's name should describe what it returns, and the generated SQL must not change.

Today each AbstractModel subclass returns the CREATE TABLE statement from getIdColumn, the key column from getTableName, and the table name from getTableKey. The upgrade methods here, upgradeToVersion23 through 25, build their ALTER TABLE statements from Event.FACTORY, POI.FACTORY and MapPinItemType.TABLE through getTableKey, because that is the getter that actually yields the table name. The comments in the table classes already have to explain this, for example "The key column Barcode is returned here as the table name."

I will rename the three accessors so each matches its result. The create statement becomes getCreateTableSql, the key column becomes getIdColumn, and the table name becomes getTableName. Adding correctly named aliases beside the old ones would leave both sets in use. Comments alone would not stop the next misuse. The hazard is that all three are no-argument String methods, and two old names are reused with new meanings. The compiler will not catch a call site I miss. A leftover getTableName call would still compile but would return the table name where the key column was meant. That means I have to rename in one deliberate pass, starting from the old meanings, and not by search and replace in sequence.

Every AbstractModel subclass, the GlobalDatabase upgrade overrides, DatabaseQueries, comments that mention the old names, and probably the base Database code that creates the tables all need updating. A test should check that each model's create SQL, id column and table name strings are exactly what they were before. It should also check that the version 23 to 25 upgrades still emit ALTER TABLE against the same tables, such as MapPinItemType's table for MapPinItemId and SubTypeId.